The plugin framework's background executor class is named TaskExecutor2. The "2" suffix implies there is another executor, but there is none. This confuses readers of the install, loader and runner code. Rename it to plain TaskExecutor, with no change in behaviour. Every caller and every comment must follow the rename, including the plugin install callback that resets its thread pools by reflection.

Today the executor class TaskExecutor2 owns the static mNetworkThreadPool and mLocalThreadPool fields and the per-key queues. Callers reach it by name in PluginLoader, AgilePlugin, AgilePluginManager and TaskRunner. The install listener is different: once the plugin manager is valid, it calls ThreadPoolCleaner.resetStaticField with the class literal and the field names as strings. I rename the class to TaskExecutor and move the file to match, so the name says what it is. Keeping TaskExecutor2 as a thin alias would keep the confusion, so a straight rename is cleaner.

The compiler catches the imports and the static calls, and the class literal in the listener is caught too. The field-name strings are not checked, but the fields keep their names, so the reflective reset should still find them. Comments in AgilePlugin and AgilePluginManager that mention TaskExecutor2 need updating too. I still need to check for any other reference that only a text search would find, such as proguard rules or other reflection by class name string. A test should confirm that after install completes, resetting both fields on TaskExecutor succeeds and does not throw.